On the workspace detail screen, a workspace with an icon sometimes shows an empty badge: the abbreviation text is cleared, but the icon never appears. This can happen after an abbreviation was shown earlier. Workspaces with an icon should always show that icon.

The render path at around line 430, probably renderWorkspace, gives an icon id precedence over the abbreviation. When an icon id is set, it clears abbreviationView's text and sets abbreviationImage's resource and colour filter. It never touches the image's visibility. The other render method, whose doc comment says it toggles that visibility, hides the image when it shows an abbreviation. So once that method hides the image, a later render through the icon branch leaves it hidden while the text stays empty, and the badge shows nothing.

The simplest fix is to make abbreviationImage visible inside the icon branch, so the branch that shows the icon owns its visibility. I'll update the other method's comment to match: after this fix, its only extra visibility step is hiding the image for an abbreviation, not toggling it. I still need to check whether this method's abbreviation and initials branches should hide the image too. A test should render a workspace with an abbreviation through the hiding method, then render one with an icon id, and check that the image is visible with the icon set.